The toolbar title ignores two valid XML settings. An android:textColor of opaque white (#FFFFFFFF) is treated as "no color given", so the title keeps its default color or picks up an unrelated resource lookup. An android:textSize written as a literal dimension such as "18sp", rather than a @dimen reference, is ignored entirely. Both should apply to the title just as they would on a plain TextView.

In ToolbarView's constructor, the title color is read with getAttributeIntValue using -1 as the default, and only a result other than -1 is applied. But -1 is exactly opaque white as an int color, so a white literal looks absent and falls through to getAttributeResourceValue. To tell the two cases apart without adding much code, I read the same attribute again with a default of 0. If that second read also returns -1, the attribute really holds white and I apply it. Otherwise the resource path runs as before. Black (0xFF000000) is not a problem, because the first read already returns 0xFF000000, which is not -1.

For textSize, the fallback only handles a resource reference. A literal dimension string yields -1 from getAttributeResourceValue, so nothing happens. Parsing "18sp" by hand would mean re-implementing unit conversion. Instead, when the raw value is non-null, I let obtainStyledAttributes with android.R.attr.textSize resolve it to pixels, and I recycle the TypedArray afterwards. If resolution fails, I keep the title's current size as the default. Tests should cover white and black literal colors, a color resource, "18sp" producing the scaled pixel size, a @dimen size, and the case where textSize is missing, which should leave the size unchanged.